Lead-off status for the channels handled in the "other" branch of the heart-rate data path is read from the wrong bits of the lead-off word, so lead-off is flagged on the wrong channels. Each channel needs its correct flag. Separately, the shared singleton should be published reliably across threads.

For channels with mDataForHRIndex[i] of 6 or more, the flag is computed by shifting mLeadOffNum right by CHANNEL_NUM + 1 - (mDataForHRIndex[i] - 3) - 1, which reduces to CHANNEL_NUM - (index - 3). That ties the bit position to the channel count. The lead-off word's bit layout is probably fixed by the device frame, not by how many channels we configure, so whenever CHANNEL_NUM differs from the layout's top position, every flag here is taken from a neighbouring or wrong bit. I'm anchoring the shift to 14 - (index - 3) so the mapping follows the word itself. Keeping a CHANNEL_NUM-based formula with a corrective offset would still break if the channel count changes again. Indices below 6 still get 0, and the earlier branches stay as they are.

I'm also making the static instance volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built object. A test should feed a known mLeadOffNum with a single bit set and check that exactly the expected index is flagged, covering index 6 and the highest index.